House list rows in the cooperation list can show the wrong picture. When a recycled row's cached thumbnail is missing or fails to decode, the row keeps the previous house's image. Each row should show the house placeholder until its own thumbnail is available.

In getView, ItemcooperAdapter builds the thumbnail path from HOUSE_ICON_PATH and the file name of getHouseSmallImg(). If that file exists, it decodes it at 135 × 72 dp and sets the bitmap only when the result is non-null. The comment admits the consequence: a null decode leaves the recycled ImageView holding whatever the last house drew. When the file does not exist, nothing in this section touches the image either. The cause is that the ImageView is never reset before the conditional work.

I could add else branches for both the missing-file case and the null-bitmap case. Instead I set R.drawable.placeholder_house unconditionally, just before the existence check. That covers every path with one line, and a successful decode simply overwrites it. The comment needs updating to match. The project, search and project-select adapters share the same pattern, so they get the same reset. A test should recycle a row from a house with an image to one whose file is missing or undecodable, and assert that the placeholder shows. It should also check that a valid file still shows its bitmap.